The auto info screen refreshes a requisite's subscriptions through a helper whose name and local variable speak of "user subscriptions". In fact the helper builds a ReqsSubscriptionsRequest for the current requisite's id, so anyone reading the refresh paths after activation, stop, or a pending state is misled about which data is reloaded. The same screen also builds error dialogs through throwaway local message strings. I want the naming to say that the per-requisite subscriptions are fetched, and the error handling tidied. This is a readability cleanup only. Nothing the screen does should change.

Today the fragment calls sendUserSubscriptionsRequest from several places. It runs on initial load when the device is online, and offline it calls updateUI instead. It runs from the branch where a subscription is not waiting on payment. It also runs from the onResponse of both the SubscriptionStopResponseData listener and the SubscriptionActivateResponseData listener. The method constructs a ReqsSubscriptionsRequest from mRequisite.getRequisiteId() and mReqsSubscriptionsRequestListener, tags it with REQUEST_TAG, and hands it to RequestManager.execute. Nothing about it is user-scoped, yet both the method name and its local variable say "user".

The mismatch matters because this screen also deals with user-level data. The activation handlers write a local user record for newly activated users. A reader scanning the refresh calls could reasonably think the user's subscriptions are being reloaded rather than the requisite's. This is the same kind of drift being fixed in related code. BaseRequest's parameter is really a URL, so requestName becomes url. CheckFinesFragment's requestId is really a requisiteId.

I'll rename the helper to sendReqsSubscriptionsRequest and its local to reqsSubscriptionsRequest, matching the request class name exactly. I prefer that over something looser like "refreshSubscriptions" because the class name is the clearest statement of what is sent. The method stays private, so every caller is inside this fragment and a rename here doesn't ripple outward. I'll update the four call sites: initial load, the payment branch, stop, and activate, and the definition itself. While I'm here, I'll inline the three spots where a String message is fetched with getString only to be passed straight to showErrorDialog. Those are the two subscription-activation failure branches and the requisite-deletion failure branch, and each one becomes a single call. A helper like showErrorDialog(int resId) would also work. But that adds surface for three call sites, and inlining is the smaller step.

For edge cases, the offline branch still calls updateUI directly, and the comment above it stays accurate, since it describes the listener behaviour and not the method name. The ordering inside the activation handlers is untouched. Either the visibility changes or the error dialog happen first, then the user-record write. REQUEST_TAG tagging stays the same, so cancellation by tag still covers this request. I should still grep the project for any lingering reference to the old method name, in case something like a comment refers to it.

No test should need new assertions, because behaviour is unchanged. What a test should pin down is the existing contract. Online resume issues exactly one ReqsSubscriptionsRequest carrying the current requisite id and REQUEST_TAG, and offline resume issues none. Successful stop and activate responses each trigger that refresh. A failed activation, or a failed requisite deletion, still shows the same error strings, message_error_subscription_activation and message_error_deleting_requisite respectively.